When the main screen receives the broadcast that shows the stop-play overlay while the activity is already finishing, the overlay is rightly not added to the window manager. The slide-down animation and its removal listener still run anyway, on a view that was never attached. They should only run when the overlay was actually shown.

In MainGroupStatusReceiver, the branch that shows stopPlayView calls windowManager.addView only when activity.isFinishing() is false. Right after that guard, it always builds an ObjectAnimator on "translationY" from 0 to stopPlayView.getHeight() and starts it with a 2000 ms duration. It then attaches a StopPlayViewRemover, which removes the view from windowManager when the animation ends. So while the activity is finishing, we animate a detached view, and when the animation ends the remover probably tries to remove a view the window manager never had. That is likely to throw or at least do pointless work.

The simplest fix is to move the animator creation, its start and the listener into the same isFinishing() block as addView, so adding and removing always happen together. I could instead make StopPlayViewRemover check whether the view is attached, but that keeps the useless animation running and hides the mismatch rather than removing it. A test should pin down that when the activity is finishing, neither addView nor the removal happens, and that the normal path still animates and removes the view.